The callback that finishes the map-point editor and fills in the track recommendations text no longer matches the rest of the app. It refers to fragments, helpers and activity members under names the project does not use: an open-fragment field, a marker manager, a points counter, an analytics field and a map controller used as the map itself. As a result it does not build against the current activity, dialog and helper classes. Adding, editing, deleting and picking points, and showing recommendations, must work again through the real APIs, with the same visible behaviour: toasts, marker updates, point count, analytics events and restored zoom limits.

Right now the callback switches on `kind` and casts `receiver` to the expected type. For recommendations it picks one of two string resources and calls `showText` on the fragment. For the point editor it reads a (type, MapPoint) pair. Type 4 puts the editor into pick mode and moves the camera. Every other type removes the open fragment, resets `activity.mode`, shows the main controls, re-enables gestures, sets max zoom to 21 and min zoom to 2, and then acts on the point: 1 adds, 2 edits, -1 unhides, 3 deletes. The logic is sound, but almost every name it uses is out of step with the classes it talks to.

The cause is naming drift. The editor fragment lives in `app.dialog` as `MapPointDialogFragment`. The recommendations screen is `app.tools.HelpWritingFragment` and loads its text through `loadHtml`. Marker icons come from `utils.FileUtils.createMarkerIcon`, and analytics go through `analytics.AnalyticsUtil`. On `MainActivity`, the open editor is `addMapPointFragment`, the map is `googleMap`, and clustering is handled by `mapController` through `getClusterMarker` and `recluster`. The count lives on `mapNavigationView.updateMapPointsCount`, and analytics use `firebaseAnalytics`. Points are added and removed through `addPointToCache` and `removePointFromCache`, and the camera moves through `moveToLocation`. The other files in this sweep use the same names, for example `updateMapPointsCount`, `recluster` and `getClusterMarker` returning a Maps `Marker`, so I am following the same vocabulary.

I am importing the real classes under `as` aliases with the old names instead of renaming every use. That keeps the body readable and the change small, and the casts stay the same. I also considered adding pass-through members on `MainActivity` with the old names. That would leave two ways to do one thing, so I am calling the real members directly. The fragment removal currently goes through unclear helper calls (`a_2`, `h`, `e`). I am replacing them with the plain `beginTransaction`, `remove` and `commit`, which state the intent and are the standard API.

Type 4 changes shape. The object that holds `selectedLatLng` and supports `moveCameraTo` and `setViewsVisible` is the activity's `addMapPointFragment`, not the dialog receiver. So I reach it through the receiver's `host` and return early when it is null, rather than crashing. Type 4 still needs a non-null point (`mp!!`) and still returns before the host controls are reset. In the general path, the removal check now tests `addMapPointFragment != null` in place of an `isFragmentShown()` call. The field is still cleared afterwards. `googleMap!!` assumes the map is ready by the time the editor closes, which seems reasonable because the editor is opened from the map.

The delete branch still logs "marker_delete" with "item_name" through the unclear `com.bumptech.glide.e_2.B` call. I am not touching it here, but it still needs a look. I also need to check that the aliased `MarkerIcons` (a `FileUtils`) really exposes `createMarkerIcon(activity, mp)`, and that `AnalyticsUtil.logEvent` accepts a `FirebaseAnalytics` first argument.

A test should pin down the following. Type 1 shows the success toast, adds the point, reclusters, updates the count from the active map's point list, and logs "marker_add_end". Type 2 with an existing marker updates its title, snippet, icon and position, shows its info window, and moves the camera. Type -1 with no marker does nothing. Type 3 removes the point and updates the count. For every type except 4, gestures come back on and the 2 to 21 zoom range is restored. Type 4 with no `addMapPointFragment` returns without error. For recommendations, a non-null recommendation is appended after the common text, and a null one loads the "other" text.